The receipt formatter misbehaves in several ways. Its output from one format call piles up into the next, so a later receipt resends earlier commands. The superscript and subscript escape sequences are swapped. A paper-cut request with a valid percentage other than 100 is rejected as illegal even after its cut commands were built. The formatter should also take the shared printer command-set interface that the model services now use. The goal is correct, repeatable output for each call, so that receipts print as written.

Right now the constructor creates one CommandBuffer and every format call appends to it. Nothing clears it between calls, so the second receipt's bytes include the first's. Clearing the buffer at the end of a call would be easy to forget on an exception path. I would rather give each call a fresh CommandBuffer at the point where the call already resets skipEject, cutPending and justification. That way every call starts clean no matter how the previous one ended, and the constructor no longer needs to build a buffer. The commands field and the constructor parameter move to PrinterCommandSet. That interface declares getSubScriptCommand, getSuperScriptCommand, getFeed_PaperCutCommand(int) and the other methods the formatter calls. Callers that build a ReceiptFormatter probably need a look to make sure they pass that type.

The escape handling maps "tbC" to getSuperScriptCommand and "tpC" to getSubScriptCommand. That is backwards. I swap the two branches so that "tbC" gives subscript and "tpC" gives superscript.

In the paper-cut handling, a separate `if (number != 100)` runs after the cut branches. So a percentage that an earlier branch accepted still reaches the throw whenever it is not 100. Its comment even says a missing number throws. Turning it into an `else` ties the JPOS_E_ILLEGAL error to the case where no cut branch takes the value, which is what its message describes. The tests should check these things: two format calls in a row each return only their own bytes; "tbC" and "tpC" give the subscript and superscript commands respectively; a valid non-100 cut percentage gives its cut commands with no exception; and an out-of-range percentage still throws JPOS_E_ILLEGAL.